On the suggested-friends screen, tapping "follow all" flips every row's button to followed right away, including users whose profiles are private. Following a private user probably needs their approval, so showing them as followed is misleading. Also, when a recycled row has fewer than three posts, the empty thumbnail slots keep showing pictures from whichever user used that row before. Private users' buttons should stay unchanged after follow-all, and empty slots should show no picture.

In the follow-all handler, the loop over suggestedUsers sets followStates to true for every index before the server answers, and the batch callback ignores its result, so nothing corrects the buttons later. For users whose getPrivacyMode() is "private", the follow probably becomes a pending request rather than an immediate follow, so the optimistic flip is wrong for them. I want to skip those indices and leave their state alone. I'll compare against "private" with compareTo, as the file does elsewhere. If getPrivacyMode() can return null, this will throw, and that still needs a check. Changing the callback to read real per-user results would be more accurate, but it ignores its result now, so keeping the optimistic update and just excluding private users is the smaller change.

In the adapter's getView, the thumbnails are loaded by post count. With size 2 only pic1 and pic2 are set. With size 1 only pic1 is set. With fewer posts than that, none are set. Because convertView is reused, the untouched ImageViews keep old bitmaps. For every slot with no post, I'll call displayImage with a null URI using the same bigImageOptions. That both clears the image and cancels any pending load into that view, which setting a drawable directly wouldn't do. What the empty slot shows then depends on how bigImageOptions handles an empty URI, and that still needs a look.

To test this, mix public and private users, tap follow-all, and confirm only the public rows flip. Then scroll a list where rows have 3, 2, 1 and 0 posts, and confirm no stale thumbnails show up in recycled rows.